The helper `_getgoogleaccountname` keeps the list of Google accounts in a variable with the uninformative name `_o`. That makes the method harder to read and maintain. The variable should carry a descriptive name, and the method's behaviour must stay exactly the same.

The method points the reflection helper `_ac` at the AccountManager, then calls `getAccountsByType` with "com.google" and casts the result to an object array named `_o`. If the array is non-empty, it retargets `_ac` at the first element and returns that element's "name" field as a string. Otherwise it returns an empty string. The nearby comment already explains this, but `_o` says nothing about what the array holds, so a reader has to trace the call to learn it.

I'm renaming it to `_accounts`. I keep the leading underscore because the other locals, such as `_ac`, use that prefix. The name appears only in the assignment, the length check and the index, so all three must change together, and nothing outside the method depends on it. There is no change in logic. The empty-array case still returns "", and the first account is still chosen. A test should confirm the same result with and without a Google account present.